The record guide's learner clips, shown in the marquee rows, need two things from PlayViewItem. The row must be able to mark the play view as playable once the row is built. A tap anywhere on a row should act like a tap on its play button, starting playback or stopping what is playing. Without this, callers have no simple way to do either.

PlayViewItem already has setStyle, which forwards to setAiPlayJson, and static helpers in its companion for callers in other folders. It has no small entry point a marquee row can call to say "this clip may play now", and nothing for a tap on the whole row. I'll add two thin members. One calls setEnable(true), so a row can make the view playable once the row is ready. The other calls performClick, so a row tap runs the view's own click handling. That handling already plays, or stops what is playing. Routing through performClick keeps one code path, rather than copying the play/stop toggle into the adapter.

MarqueeLytAdapter exposes source and context, and GuideSentenceAdapter aliases it under the name CallbackDispatcher uses. That is probably where these calls come from, and it still needs a look. Edge case: if the view is not yet enabled, performClick depends on how the existing click handling treats a disabled view. A test should check that a row tap toggles playback the same way a direct tap does.